The custom Glide module is never applied. Its override is named b and it registers the loader through registry.i, so Glide never invokes it. The OkHttp-backed GlideUrl-to-InputStream loader is never installed, and image requests skip the shared OkHttp client. Glide should use that client for URL loading.

MyGlideModule extends AppGlideModule, but its override is named b instead of registerComponents. It also calls registry.i rather than a method the Registry API names. Glide calls registerComponents, not b, on the module, so the block that builds an OkHttpUrlLoader.Factory from JsonParser.x0() probably never runs. The comment on it also says "g" where it means GlideUrl. The other files are getting the same treatment: calls such as i/h/J, the .d field and e() become load/placeholder/into, getBitmapPool() and get(). So the fix is to use Glide's real API names here too.

For the registry call, I choose replace over append or prepend. Glide already ships a default loader for GlideUrl to InputStream, and replace makes the OkHttp factory the one that is actually used. Appending would probably leave the default loader in front. I keep the client source, JsonParser.x0(), unchanged. A test should confirm that a GlideUrl load is served through the OkHttp client after the module is registered.